The zoom gesture calculator still reads the zoom factor through its old field names, a center and a plain zoom value. The zoom factor class now names these a base zoom and a user zoom, so this calculator probably no longer builds or no longer matches the class. It should read the current fields so that the overshoot clamp while easing and the returned gesture state keep working.

Two spots in ZoomStateCalculator read the ZoomFactor. When an easing applies near the range limits, it takes a long it calls center, divides the absolute range's zoom at that value by it to get the relative min, and divides the larger of that zoom and the range's max zoom by it to get the relative max, and clamps the zoom to between 0.9 times the min and 1.4 times the max. Later, once the offset is computed, it builds the GestureState from the zoom value. The division makes it clear that the long is a base zoom, not a position, so the baseZoom and userZoom names fit what the code does. The fix is to read newZoomFactor.baseZoom and newZoomFactor.userZoom in those places. I should still check that ZoomFactor declares these fields and that its constructor takes the user zoom first and the base second, since I keep calling new ZoomFactor(coerced, center).

I'm not changing the math. The bounds, the long-to-float conversion and the local name center all stay as they are. A test should pin down that a pinch past the limits with easing active is clamped to those same bounds, relative to the base zoom, and that the returned GestureState carries the clamped user zoom.